QueryDispatcher is reached in several incompatible ways. Callers import it from different packages and call it through different handles (instance, client, sender, INSTANCE) and different methods (dispatch, send, sendQuery). Every caller should reach one dispatcher through a single, consistent entry point, so that sending a query to the server works the same everywhere.

Today DeleteStreamConfirmListener imports QueryDispatcher from network.api and erases the stream with QueryDispatcher.instance.dispatch(...). It then calls onBackPressed at once, without waiting for a reply. Other callers reach a QueryDispatcher through network.api, network.core, network.server and network.connection, via instance, client, sender or INSTANCE, and call send or sendQuery. The cause is that the project has no single agreed home for the dispatcher. I am settling on network.socket, accessed through instance.send, and updating each caller to match. The ServerEventListener import moves there too, and its callback becomes onConnected instead of sendAuthQuery.

For this file, I switch the import to network.socket and replace dispatch with send. The erase query and the immediate back navigation stay as they are. The old packages and their aliases probably have to go, so that nothing keeps compiling against them, and any callers I have not reached still need a look. A test should check that confirming a delete sends exactly one erase event for the fragment's streamId through the single dispatcher, and that the screen is then left.